The enum classes expose their entries through a type imported from `enums.EnumList`, which does not line up with what `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. VideoProfile and its sibling enums should declare the Kotlin stdlib entries type instead, so their entries accessors type-check and interoperate with Kotlin callers.

Right now VideoProfile keeps a static `$ENTRIES` field declared as `EnumList<VideoProfile>` from `enums.EnumList`, and `getEntries()` returns that same type. The field is filled by `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which produces a Kotlin `EnumEntries`, so the declared type is probably a mismatch. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the accessor's return type. I'm not wrapping the result or converting it to some other list, because `enumEntries` already returns exactly this type.

The same pattern appears in many enums: BarcodeType, MapFeatureType, the canvas models, FieldType, DeeplinkSource and others. They all need the same edit, and any remaining `enums.EnumList` usages elsewhere still need a look. Some siblings use a raw `EnumEntries` field; here I keep the generic parameter. The enum constants, `cameraApiValue` and their ordering stay as they are. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`.